Starting the app does not count as a use, so the "spStartFreeLimit" number of ad-free starts is never used up by real launches. Ads that should begin after the free starts stay suppressed. Every app start should count toward that limit.

Right now App.onCreate builds the AdConfigLoader with its last flag false. That flag probably controls whether the start is counted as a use. The start is tracked and settings are fetched when they have expired, but the use count never advances. A full-screen ad request that depends on "spStartFreeLimit" therefore keeps treating the app as still inside its free window. I want to flip that flag to true rather than add a separate increment somewhere else, because the loader already supports counting on construction. That keeps the counting in the one place where a start happens.

A side effect is that the use count is already 1 once the app has started. The AppManagerTest expectation for incrementUseCount(1) becomes 2, and that has to be updated. For this test, I set the limit to 2 and keep the existing ad setup. A requestAd(2, false) returns 7 after the first start. After calling App.onCreate once more, the same request returns 4. That pins down that a second start crosses the free limit.